When the device language uses a comma as the decimal separator, such as German, grabbing a pool order fails. The price and distance cannot be shown in the list or the grab popup. Amounts and distances should work the same in every locale.

In ReceiptFragment, when an order has financial details, driverFinalIncome is formatted with DecimalFormat("#.00") and then passed to Double.parseDouble to drop trailing zeros into yikoujia. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes "32,00". parseDouble accepts only a dot separator, so it throws before the GrabOrderIntentBean is built. The same format-then-parse pattern appears in MainFragment, ReceiptAdapter (the list price) and GrabOrderPopwindow (distance with "#.0"). All four need the same fix.

I'd rather not rewrite the rounding with BigDecimal or Math.round, because that could change the visible results such as "12.5" or "0.5". Instead I'll give each DecimalFormat a DecimalFormatSymbols built from Locale.ROOT. This keeps the patterns and the rounding as they are but always emits a dot. A test should switch the default locale to GERMANY, then check that the pool row and the popup both show "¥32.0" and that the distance shows "2.2". It should restore the locale afterwards.